In the department screen, the navigation methods name their first parameter `shelveId` even though it carries the department id into the destination's departmentId. Comments are there to explain the mismatch. Parameter names should match what they carry so the navigation code reads correctly without those explanations.

Today `navigateToShelf(long shelveId, ShelveUI)` and `navigateToSection(long shelveId, ShelveUI)` pass their first argument to `setDepartmentId`. The shelf's or section's own id goes to `setShelveId`. The value flowing through is a department id, so the parameter name is misleading, and `navigateToShelf` carries a comment whose first clause exists only to explain that. The fix is to rename the parameter to `departmentId` in both methods and cut that comment down to the part that still helps: the shelf's own id becomes the destination's shelveId. The section comment stays as it is.

Behaviour does not change. The same values reach the same setters, so this is purely a readability fix. Callers in the presenter probably already pass a department id, but I still need to check each call site. The same naming cleanup is worth doing in related views: `navigateToDepartment`, `navigateToBrandSection`, the shelves display methods, and the adapter callback lambda. A test could pin that navigating to a shelf or section puts the passed department id into departmentId and the UI item's id into shelveId.